Two problems with course downloads. First, if the app is paused while a download is running (the user switches away or the screen turns off), the result dialog never appears after coming back. The progress dialog just stays up with no success or failure message. Second, if the course folder on the SD card is missing, the download-limit check crashes, and so do the course lists in search-by-area and search-by-distance. A missing folder should count as holding no courses, so downloading can go ahead and create it.

In GetCourse3, the checkShowDialog runnable polls checkDialog and shows the outcome once the value stops being "noDialog". onPause removes the pending callback. Nothing reposts it, because apart from the runnable reposting itself, the only post in this class comes from onCreate. So a download that finishes while the activity is paused, or that is still running when it resumes, never gets its dialog. I'll add onResume that reposts the poll after a 500 ms delay. It removes any pending copy first so only one loop runs. It must not restart once the outcome has been shown, so I'll add an isDialogShown flag and set it in the branch that removes DIALOG2_KEY and stops reposting. The download thread writes checkDialog and the UI thread reads it, so I'll make it volatile so the poll sees the update. An alternative is to post the result from the worker thread straight to the UI. Resuming the existing poll is the smaller change and leaves the current dialog selection as it is.

The limit check calls GolfMenu.SDCARD_FILE.listFiles with the "cos" filter and reads .length. listFiles returns null when the folder is missing or unreadable, and that throws. I'll treat null as zero files, so the strict limit of fewer than 20 passes, and saveCosfile probably recreates the folder (worth confirming). SearchCourse and DistanceSearch2 loop over the same null array, so both get the same guard and iterate over an empty array instead.

Tests should cover two cases. First, with the folder deleted, both lists still open the download prompt, the download succeeds, and the .cos file exists afterwards. Second, a GetCourse3 that is paused and resumed mid-download still replaces the progress dialog with the save-success message.